The machine work case recipe misbehaves in two ways. When output slot 16 already holds some other item, crafting still goes ahead: that item is replaced by work cases and its count is carried over. Each craft also takes one item from the four inner grid slots, even though the recipe only tests the outer ring of the 4x4 grid for work sticks. Players lose items they never put in as ingredients. The recipe should fire only when slot 16 is empty or holds work cases with room to spare, and it should consume only the ring slots.

Today the procedure reads the block entity at x, y, z as a TileEntityLockableLoot. It fires when the amount in slot 16 passes a room test and every outer-ring slot of the 4x4 grid holds ItemWorkstick. It then writes a fresh stack into slot 16 sized to the old count plus one, and calls func_70298_a with a count of 1 on every slot from 0 to 15. The room test looks only at the count in slot 16, not at what kind of item is there. So a stack of anything else in slot 16 passes and is overwritten with work cases that inherit its count. The removal step also runs over all sixteen grid slots, so slots 5, 6, 9 and 10 each lose an item even though the condition never looks at them.

For the output I want an item-aware check next to the existing amount check. It passes only when slot 16 is empty, or holds an item that func_77969_a says matches a one-count ItemMaschineworkcase stack (same item and metadata), and when the current count plus the product's count stays within the product's func_77976_d stack limit. I'll add it as one more anonymous-object call, hasRoom, joined with && at the end of the condition, in the same form as the getItemStack helpers around it. Several other recipe procedures have the same overwrite problem, and they get the identical helper, so keeping its body word for word the same across files is worth more than factoring it out here. If the block has no TileEntityLockableLoot, hasRoom returns false. That closes the case where the old amount check passed on its own because it read 0.

For the inner slots, one option is to extend the condition so those four slots must also hold something. That would change the recipe itself, though, and the comments describe it as an outer-ring recipe. I'd rather stop consuming those slots. I'll keep their removal blocks but pass a count of 0, so the sequence of per-slot steps stays uniform. I still need to confirm that a zero-count func_70298_a leaves the stack untouched in TileEntityLockableLoot. It probably returns an empty stack without splitting anything.

On edge cases, a partly full stack of work cases should still accept more until the limit, and exactly at the limit it should stop. A work case stack with different metadata should block crafting, because func_77969_a compares damage. The output write still rebuilds slot 16 from the old count. That is fine now, because the condition guarantees the old contents are either nothing or the same product.

The comments need updating to match. The note above the condition should say slot 16 must hold no other item, and the note on the removal block should say that only the ring slots give up an item and the inner four give up nothing. The existing note that slot 16 is never decremented still holds.

A test should fill the ring with work sticks and put items in the inner slots, then check after one call that each ring slot dropped by one, the inner slots kept their counts, and slot 16 gained exactly one work case. A second case puts a different item in slot 16 and expects no slot to change at all. A third puts a full stack of work cases in slot 16 and also expects nothing to change.